The login response listener, along with its sibling listeners, implements an interface with an unclear name, `d.b.b.s.b_2`, through a method named `a(Object)` and casts the payload by hand. It should plainly be Volley's typed JSON response listener, so the code is readable and type-checked and fits standard Volley usage.

Today `LoginResponseListener` implements `d.b.b.s.b_2` and overrides `a(Object arg0)`. The first thing it does is cast `arg0` to `JSONObject`. The interface name tells a reader nothing. The cast hides the real payload type from the compiler, so a wrong payload would only fail at runtime. The callback is clearly Volley's success listener, so I will implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject response)`. That removes the cast. The body keeps using `response` unchanged, including logging only the `status` field.

I am making this change in every listener that follows the same pattern: FCM, home wallet, invite, prize, leaderboard, matches, wallet, OTP and pending. That keeps the codebase consistent. Whatever builds the requests probably passes these listeners to a JSON request, and it probably expects `Response.Listener<JSONObject>`. I still need to check that those call sites compile against the new type. A test should confirm that a login JSON response still reaches `onResponse` and drives the same status handling and navigation as before.